The app has two parallel types for single-choice radio dialogs. The event/task chooser in TypEventPickerAct uses one pair (StatusDialog and StatusOption). Other screens, such as the event status picker and the day-click chooser, use another (ItemPickerDialog). The same dialog should be one type used everywhere, so that fixes and styling apply to every chooser and readers aren't misled by the "status" naming.

Today TypEventPickerAct builds a StatusDialog from two StatusOption entries. "Event" has value 0. "Task" has value taskIndex, with taskIndex boxed as its tag. The other arguments are a preselected index of 0, false, a DeferredUiAction(this, 2), a DispatchLambda2(this, 8) and the flags value 28. The object isn't stored. CalendarDeleteTask and LongPressActionListener use the same StatusDialog/StatusOption pair. EventActClickListener and DayClickListener already build RadioItem lists, but wrap them in ItemPickerDialog. So the app has one concept under two names.

I'll settle on RadioGroupDialog with RadioItem, and switch each call site's imports and constructor names. The argument lists stay the same, including the options values, so the behaviour should stay the same. That only holds if the parameter order and default handling of the unified constructor match what StatusDialog expected, and I need to check that. It matters most for the trailing 28 and the null-versus-callback slots. Once nothing references StatusDialog, StatusOption or ItemPickerDialog, those classes can go. A test should check that picking "task" still delivers taskIndex to the callback, and that the initial selection is "event".